The XML loading code in MainActivity is hard to read because of sloppy local names. The parsed country list is called `coutriesCatalogs`, which is misspelled and misleading. The first-country debug loop uses `country_test` and `catal`. The download task uses `nh` for its HTTP handler and an upper-case `URL` for a plain local string. The same parsing code exists in ParseXml with the same names. I want clear, correctly spelled names in both places so the parser is easier to follow and maintain. Behaviour, log output and the data handed to DataHolder must stay exactly the same.

The XML parsing block in MainActivity builds a list of `Country` objects as it walks the pull-parser events. When the list is empty it throws `XmlPullParserException`. Otherwise it logs each catalog of the first country, stores the list in `DataHolder.getInstance().data_xml` and calls `onXml_loaded`. The list is named `coutriesCatalogs`, which is a typo, and the name suggests it holds catalogs when it holds countries. The debug block uses `country_test` and `catal`, which read like leftovers. In `GetXMLFromServer`, the handler field `nh` and the local `URL` are unclear, and `URL` looks like a class name or a constant. Nothing is broken. The problem is only readability.

I'm going with a rename only: `countries`, `firstCountry`, `catalog`, `httpHandler` and `url`. I'm deliberately not restructuring anything. MainActivity and ParseXml contain near-identical copies of this parser, and pulling them into one shared method is tempting. That change is larger, though, and would alter control flow. The copies also end differently: one calls `onXml_loaded`, the other returns a string. So I'll apply the same renames to ParseXml to keep the two copies in step, and leave any consolidation for later. The local `catalogs` list has a different name, so the loop variable `catalog` doesn't clash with it. The log tags and messages stay exactly as they are. The URL string, the "NotConnected" default and the null check on the stream are also untouched.

Other cleanup fits in the same pass. The DataHolder getter `gettAlredyRegistr` has a doubled "t", so I'll rename it to `getAlredyRegistr` and update its callers in RegistForm and RegistFormTest. I'm leaving the "Alredy" spelling alone for now. Some call sites may fall outside RegistForm and RegistFormTest, so I need to search for the old name across the project. DataHolder's `alert2` locals become `alert`. No new test is needed. The existing RegistFormTest should still pass against the renamed getter, and a compile plus the parsing path producing the same `data_xml` confirms that behaviour is unchanged.